The OMR analyzer leaks native OpenCV memory on every analyzed frame. Grayscale and edge images, the contour hierarchy, and the contour and polygon buffers are never freed. During continuous camera scanning this memory keeps growing. Frame analysis should free its working buffers once it is done with them.

Right now the contour-finding step builds a grayscale Mat and a Canny Mat, then passes an anonymous `Mat()` to `Imgproc.findContours` as the hierarchy output. None of the three is ever released. Later, `getSquareContours` loops over each contour, builds an `approx` polygon to test with `isRectangle`, and keeps only a centre point per square. The contour and `approx` objects are dropped but never released. These are wrappers around native memory, so the garbage collector does not see that memory, and running this per frame during live scanning builds up fast. I could wait for finalizers, but that ties freeing to GC pressure the JVM can't measure.

So I'll hold the hierarchy in a named Mat and release gray, canny and hierarchy right after `findContours`. The returned contours must stay alive until `getSquareContours` is done with them. That function then releases each `contour` and `approx` at the end of its loop iteration, once the centre point has been copied out. The point is a plain value, so nothing read later depends on the freed buffers.

One edge case needs a look: whether any path through that loop skips the release, for example an early `continue`. Other callers of the returned contours also need checking, since those contours now become invalid after `getSquareContours`. A test should confirm that square detection on a sample sheet gives the same centres as before.